The `onSuccess` callback in the search detail activity uses misleading names. Its int parameter is called `typeName`, which looks like a video's category name, yet it is the request-type code. The loop variable over the results is called `beans`. Both should have names that say what they hold, in line with the other `PublicView` implementations, so the code is less confusing to read.

In `NewSearchDetailActivity.onSuccess(String data, int typeName)`, the int parameter is only compared with 1 so that `dismiss()` is called. So it is the request-type code that the presenter passes back, not a category name. The name is confusing because a few lines above it the loop calls `getType_name()` on each item to filter out entries whose type name or `vod_class` contains "伦理". That loop names each `DetailBean.ListBean` `beans`, a plural for a single element. I'm renaming the parameter to `type` and the loop variable to `item`. Other `PublicView` implementers like `SearchActivity` and `VideoCollectionActivity` are moving to `type` for the same callback at the same time, so the naming becomes consistent.

This is purely a rename. The iterator-based removal, the `pageIndex == 1` clear, `insertFeedAd`, and the `type == 1` dismiss all stay as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. There is no new behaviour to test. A compile plus a quick run of search paging is enough to confirm nothing shifted.